The SeekBar and dialog listener classes in the eraser and feather editors use meaningless parameter names such as paramSeekBar, paramInt and paramFeatherActivity. This makes the callbacks hard to read and review. They should use descriptive names like seekBar, progress, fromUser and activity, and their behaviour must stay exactly the same.

FeatherStrengthListener keeps a reference to the FeatherActivity. It ignores onProgressChanged and onStartTrackingTouch. In onStopTrackingTouch it reads the SeekBar's progress. At 0 it sets FeatherActivity.maskBitmap to EraserActivity.resultBitmap and shows that on mainImage. Any other value goes to activity.processImage along with resultBitmap. The opaque names paramSeekBar, paramInt and paramBoolean make the callbacks harder to follow. That matters most in the neighbouring listeners, where the int argument is the progress value fed into radius and offset. So I'll rename to the Android-style names seekBar, progress and fromUser, and use activity in the constructor.

This is a rename only. The zero-progress early return, the processImage argument and the field assignment must stay identical. I'll apply the same renaming across the sibling listeners and the filter task so the naming is consistent. The one small extra is replacing the literal 1 in FeatherConfirmListener's Toast with Toast.LENGTH_LONG; the two mean the same thing. A quick check should confirm that progress 0 still skips processImage and that a nonzero release still calls it with the SeekBar's value.